The keyword-search command dispatcher reads the current district from a public field on NodeLauncher. That field can be stale, because it is not refreshed from the device's location. Searches should run in the district for the current location, using the same lookup the other dispatchers use.

When the caller gives no district (districtId <= 0), SearchByKeywordCmdDispatcher falls back to the district held in NodeLauncher.getInstance().currentDistrict. It reads that field directly and imports NodeLauncher from com.baidu.navi.logic.district. NodeLauncher now lives in com.baidu.navi.logic.selection. The sibling callers, SearchByTypeCmdDispatcher and ASRExecutor, are moving to a getCurrentDistrict() accessor, and DistrictManager's accessor delegates to GeoLocateModel. GeoLocateModel re-resolves the district from the last valid location, and keeps the previous value when there is no fix. So I'll fix the import and call getCurrentDistrict() instead of touching the field. NodeLauncher's accessor probably follows the same path, but I still need to check that.

The null check on di stays in place. The type-3 branch that picks the province, and the comment noting that a caller-given district leaves provinceId at 0, both stay unchanged. A test should pin down that with no district given, districtId comes from the location-derived district. It should also check that an explicit districtId is left alone.